UI strings are localized in two different ways today. Some code calls SdkState.baseHelper.localize and some calls SdkState.LocalizedStrings.get. That is hard to maintain, and it is unclear which path is authoritative. All user-facing strings, including the external-link confirmation modal, should go through one localization entry point on the helper.

In ExternalLinkSpan, the confirmation modal gets three of its texts from SdkState.baseHelper.localize. These are the "Continue" button title, the "Opening link..." heading and the redirect message. The cancel label instead comes from the Android string resource. Elsewhere in the SDK, the validation runnables and ChatInputView use SdkState.LocalizedStrings.get directly. The helper method getLocalizedString is becoming the single route, and it takes format arguments too, since AccessibleListView and SwitchFieldView pass a "%s" template plus a value. I am moving every call site to it rather than keeping localize as an alias, so nothing drifts back to the old entry points.

This file only needs the three calls renamed. The key strings stay the same, so existing translation tables should still match. The cancel label keeps using android.R.string.cancel. Other files also rename getNamePrefix and the jwtSession token field, so the build has to agree on those. A test should check that the modal's title, message and button text resolve to the same translated values as before.